Tidy up small redundancies in ParseTools. A method stores an anonymous Enumeration in a local variable only to return it on the next statement. In toFlatStream, an IFlow result goes through a needless double cast. The noise obscures intent, and behaviour must stay exactly the same.

The enumeration helper builds an anonymous Enumeration<Object>, assigns it to a final local sourceIterator, and returns that local. The variable adds nothing: it is not used anywhere else and is returned right after the anonymous class closes. I can return the anonymous instance directly. Its fields (count from ctx.getChildCount(), index) and its lazy, one-child-per-call visiting are untouched, so side-effect timing during enumeration stays the same. In toFlatStream, the flatMap lambda casts an IFlow<?> through Object before casting to IFlow<Object>. A direct unchecked cast from the wildcard type should compile just as well and makes the same runtime check, so the detour through Object can go.

This matches the same cleanup happening in VisitedObj's factory methods, where a temporary is also dropped in favour of a direct return. Nothing else needs to change. Existing tests should be enough. They should still show children visited lazily with nulls skipped, and IFlow, List and ParsedValue results flattened as before.